The example program still builds its channel with the library's own message-channel types and the magic capacity -2. Now that channel creation works on kotlinx.coroutines channels, the example needs to use that API. It should create a buffered channel with the suspend overflow policy and show that it really holds a bounded number of elements. It should also show a closed result being read through getOrElse.

Right now Example calls createChannel(-2, OverflowPolicy.SUSPEND, null) and casts the result to BufferedMessageChannel<String> so it can print the public capacity field. It also builds a ChannelOutcome.Closed for the getOrElse demo. The factory now takes a BufferOverflow and returns Channel<E>, and ChannelOutcome no longer has its own Closed or Failed classes. So the old cast and the old nested class both go away. The example has to pass Channel.BUFFERED and BufferOverflow.SUSPEND and build the closed value as ChannelResult.Closed. That matches what ChannelOutcome.failureCause now checks for.

I can't read a capacity field off a Channel, and casting to BufferedChannel only to reach internals would be a bad thing to show in an example. Instead I'll count how many offer calls succeed until it returns false, and print that count with the class name. The test takes the same behavioural approach with offer and poll. The loop ends only because SUSPEND on a buffered channel rejects offers once the buffer is full. A drop-oldest or unlimited channel would never stop, so the example must not switch to those. The getOrElse line stays as it is. It is probably worth checking that getOrElse still reads the cause of the new ChannelResult.Closed.